The shared button dock with three stacked buttons has its parameters renamed, so the call in the choose-device setup body no longer compiles. Update the call so that Continue, Search again and Get help keep their order, labels and click handlers under the new parameter names.

Right now WASetupChooseDeviceBody calls PelneTroTripleButtonDock with primaryText/primaryAction, secondaryText/secondaryAction and tertiaryText/tertiaryAction. The component's signature now uses positional names instead: firstText, onFirstClick, secondText, onSecondClick, thirdText, onThirdClick. This call site has to follow, and it is part of a larger rename of the design-system components. Similar moves happen elsewhere, for example btnText becoming text on the primary button and primaryButton becoming buttons on the dock.

I'm only renaming arguments, so the mapping must be exact. Primary becomes first and carries all_continue with onContinue. Secondary becomes second and carries the search-again string with onSearchAgain. Tertiary becomes third and carries get_help with onGetHelp. The modifier constraint stays as it is. Because every argument is named, a wrong pairing would still compile, so I'll check each text against its handler. A screenshot or UI test should confirm the button order and that each button calls the right callback.